Playback is broken on current Android versions. Starting a word builds its status notification in an outdated way: the API it relies on is gone from newer SDKs, and the pending intent carries no mutability flag, which Android 12 rejects. On Android 8 and later the notification also has no channel, so it is dropped. Separately, duration, position and seek work in whole seconds, so the progress bar jumps in coarse steps. Playing a word should show a working notification that reopens the word, and times should be exact to the millisecond so the bar and seeking are smooth.

When an entry starts, the play path in PlaybackController2 creates a bare Notification and sets its icon and time by hand. It then calls setLatestEventInfo with a PendingIntent created only with FLAG_UPDATE_CURRENT. setLatestEventInfo no longer exists in current SDKs. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets Android 12. On Android 8 and later, a notification without a channel is not shown at all. So the notification is the first thing to fix.

I build the notification with Notification.Builder. The small icon, the when timestamp, the title and text (the same two string resources as now) and the content intent all go on the builder. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created, and FLAG_UPDATE_CURRENT still replaces the "current" extra so the notification opens the latest URL. Under an SDK_INT >= 26 check I create a channel, "player", with IMPORTANCE_LOW so starting a word makes no sound, and I set that channel on the builder. createNotificationChannel does nothing if the channel already exists, so calling it on every play is fine. A compat builder would also work. But the framework builder with one version check covers this without bringing a compat notification API into this class. The id 7105231 stays the same, because stop() cancels that same id.

The second problem is time units. getDuration and getPosition cast the player's e() and f() to int and divide by 1000. seekTo multiplies by 1000 before storing the seek position. Every caller therefore works in whole seconds, and a 20-second file has a progress bar with only 20 steps. The new player wraps MediaPlayer, and its e() and f() already return int milliseconds from getDuration and getCurrentPosition. So I drop the scaling in all three methods and update their comments to say milliseconds. The "no active player returns 0" behaviour stays the same. This only works if every consumer changes with it. The progress message in PlayerHandler2 has to pass f() unscaled. The content view's seek bar maximum, its progress, its time label and whatever it passes to seekTo all need a look so they treat the values as milliseconds and format "mm:ss" from them. Any other caller of these methods through the service interface probably needs the same check.

The service's callback helpers are being renamed from dispatch* to notify*. In stop() I switch to IMPlayer.notifyStopped, and the handler's calls change in the same way. I also need to check that no call site still uses the old names.

On edge cases: because of integer division, a file shorter than a second used to report 0 duration. Now it reports its real length. The j() guard still returns 0 once the player has ended or been released, so a stale position is never read. A seek position passed in milliseconds is now stored as given, so any stored or persisted value that was in seconds would now be off by a factor of 1000. I should check whether the UI or saved state keeps one.

A test should pin down the whole flow with a fake 20-second media file. Pressing play posts a notification whose content intent carries the "current" extra for the word. The bar's maximum is 20000. After advancing the clock 5 seconds, the progress is 5000 and the label reads "00:05". A second press pauses. Ideally the test also checks that seeking to a millisecond value lands there and that stopping cancels the notification.